Saving a data: URL as a download goes wrong in several ways. "data:text/plain;charset=utf-8;base64,…" is written as raw base64 text instead of the decoded bytes. A plain payload such as "hello%20world" is saved with its percent-escapes still in it. When the write fails, for example because storage is full, the download is still listed as complete, with a success notification and a "download complete" toast. Data URLs should save their real content, and a failed write should show as an unsuccessful download. Separately, the download progress receiver should register in a form that newer Android versions accept.

Today the data: branch splits the encoded scheme-specific part at the first comma into header and payload. It then splits the header at its first semicolon only and treats the payload as base64 only when the text after that semicolon is exactly "base64". So "text/plain;base64" decodes, but "text/plain;charset=x;base64" does not, and its payload is written as literal base64 text. Because the encoded part is used, a non-base64 payload keeps its percent-escapes and is written as those escaped characters in the platform default charset. Both behaviours are wrong for ordinary data URLs.

I'll switch to getSchemeSpecificPart, which gives the decoded text, and treat the payload as base64 when the lowercased header ends with ";base64". The header-parts split seems the natural thing to extend by checking the last part instead of the second. But a suffix check says the same thing in one line, and it copes with any number of parameters before the marker. It also still requires the semicolon, so a header of bare "base64" is not treated as base64. There are edge cases. Decoding before the split means a percent-encoded comma in the header would now end the header early. A base64 payload that carries escapes gets them resolved before Base64.decode, which is probably what a page intends. Base64.decode errors are still caught and turn decode into null, as before.

For the write, the catch block only prints the stack trace. The code after it always stores the record as COMPLETE with the decoded length, posts a notification with a fixed state argument of 1, and shows the download_complete toast. I'll keep a local DownloadState that starts as COMPLETE and becomes FAILED in the catch. That value goes to updateDownload, to DownloadNotifications.show through state.ordinal() in place of the fixed 1, and to the choice between download_complete and download_unsuccessful for the toast. I still need to confirm that show reads that argument as a state ordinal and that COMPLETE's ordinal matches the 1 used today, so the success path stays as it is. The stored size remains the decoded length even on failure. The record and the MediaScannerClient call stay as they are, so the failed file still appears in the list.

Registration of UpdateReceiver currently uses the two-argument registerReceiver. Newer Android versions probably refuse or warn about a runtime receiver that does not say whether it is exported. Context.RECEIVER_NOT_EXPORTED only exists from SDK 33, so I'll add the three-argument call behind a Build.VERSION.SDK_INT >= 33 check and keep the old call below that. Only this app sends the update broadcasts, so a not-exported receiver fits. This needs the Build import.

Related fixes elsewhere also need making: skipping the database update when nothing changed, keeping row ids during migration, and a missing row reading as size 0. Those are independent. The one thing this file relies on is that updateDownload accepts the state I pass, which it already does for COMPLETE.

Tests should cover a charset parameter before the base64 marker ("data:text/plain;charset=utf-8;base64,aGVsbG8=" saving "hello"). They should cover a plain payload with an escape ("data:text/plain,hello%20world" saving "hello world"). And they should cover a full-storage case, where the test MediaStore's output stream throws on write, the list row is in the FAILED state and the latest toast is download_unsuccessful. The existing simple base64 case must still save correctly and toast download_complete.